In the image editor, a filter preview that the user cancels can still be applied later. If they open another panel and press Save without choosing anything, the cancelled filter gets committed and undo appears. Cancel should discard the preview for good, and Save with no new choice should change nothing.

Today, entering a panel through enterPanelView resets the display to mBitmap, so a leftover preview disappears from view. The pending resultBitmap is left alone, though. A filter chosen and then cancelled stays in resultBitmap. When the user later opens the filter panel and taps save without picking anything, that stale bitmap is committed and an undo step is pushed. The graffiti panel has the same flaw in another form: the paint layer keeps cancelled or already-saved strokes, and they get committed again on the next save.

I'll clear resultBitmap in enterPanelView. Doing it there covers every panel, instead of patching each cancel handler one by one. When the graffiti panel opens, I'll also erase paintBit to transparent. Other panels that keep their own state might need the same treatment, so they probably still need a look. The test does this: apply filter 1, cancel, go through adjust and save there, reopen the filter panel, save. It should find the pixel still BLUE and undo_btn GONE.